The video clip screen still reads the HTTP client settings and the current site from old field names (apiClient on the app holder, currentSite on the user state). Those fields have been renamed across the app. The screen needs to follow the new names so it builds and keeps loading clips and detecting ADT Canada partners.

Right now VideoClipFragment gets its Glide settings from AppHolder.instance.apiClient in onCreate. While building the error view it gets the partner from pulseUserObject.state.currentSite. The app-wide renames have replaced these: the app holder now exposes serviceConfig, which SessionRequest, ClipsFetcher and ActivityFetcher already read in place of the old client fields, and the user state uses selectedServerObject for the active PcsServerObject. My plan is to point this fragment at the same new names and leave everything else as it is. Adding compatibility aliases on AppHolder or the state object would just keep two names alive for one thing.

The logic does not change. glideSettings is still read once in onCreate. A null serverObject still gives a null partner, and only "adtca" sets isADTCA. I should search for other places still reading currentSite or apiClient. A test should confirm that with selectedServerObject.partner set to "adtca" the ADT-specific error path is taken, and that a null server object doesn't crash.